WavedClipView still reaches the app graph through the old provider and calls an inject method, while the rest of the app is moving to a shared entry-point accessor. The view should obtain the app component the same way as the other views and fragments, so it doesn't depend on the outgoing provider.

Today, outside edit mode, the init block casts AppComponentProvider.get(context) to AppComponent, calls inject(this), and then creates the Path. The path has to exist before the first layout or draw. Other classes in this migration, such as BagSoldOutView and BagLegalNoticeFragment, now fetch the component through EntryPointAccessor.get(context) and assign their fields directly instead of calling inject. WavedClipView has no @Inject members in the lines I have, so there is nothing to assign.

I'll keep the cast to AppComponent so that a missing or wrong graph still fails early, as it does now, but I won't call any member-injection method. A comment will say why the result is discarded. Path creation stays in the same non-edit-mode branch, so the ordering before layout and draw is unchanged. The import moves from AppComponentProvider to EntryPointAccessor. A test should check that the view still inflates and draws in an app context.